The recurring-invoice tests cover creating, activating and cancelling a profile, but nothing checks what happens when a profile is activated with a start date in the future. That start date should survive activation unchanged. The confirmation dialog should name the client and the number of recurrences. Once the profile is active, the schedule controls for frequency and start date should no longer be editable. A regression here would quietly reschedule customers' invoices, so I want a test that pins all of this down. While I'm in the file, the many inline fully qualified class names make it hard to read and should be tidied.

The test class drives the recurring-invoice screens through Robolectric and checks the Firebase tree through `Screens.read`. The existing activation test clicks `manage_recurring_invoice_activate_button` and confirms `ConfirmStartRecurringInvoiceFragment`. It then asserts that `state` becomes "ACTIVE" and that a `SCHEDULE_RECURRING_INVOICE` job is queued. It never sets a client, a future `start_epoch` or a recurrence count first. So it doesn't look at what the confirmation dialog says, whether activation leaves `start_epoch` alone, or whether the setup page locks afterwards. The `schedule` test does exercise the setup page, but only on a draft profile.

I'll add one test that sets up that exact situation. Driving every field through the UI, as `schedule` does with the spinner and the date picker, would repeat what that test already covers. It would also make the start date hard to control. Instead I seed a client named "Bob Builder" with `seed`. Then I write `client_firebase_key`, a `start_epoch` thirty days ahead and `recurrences` of 4 straight onto the profile with `updateChildren`, and let the screen pick them up after `Screens.idle()`. The test then:

- opens the confirmation dialog and reads `start_recurring_invoice_text_line_two` and `start_recurring_invoice_text_line_three`, checking that together they mention the client name and the count;
- confirms, then asserts that the stored `start_epoch` still equals the value I wrote;
- moves the ViewPager to page 2 and asserts that `recurring_invoice_setup_how_often` and `recurring_invoice_setup_start_when` are disabled.

A few details need care. The start date has to be clearly in the future, or activation might legitimately move it to "now" and the test would prove nothing. Thirty days ahead of `System.currentTimeMillis()` gives plenty of margin, and I compute it as a long so it doesn't overflow. Firebase hands numbers back as Long, and `later` autoboxes to Long, so comparing them with `assertEquals` works without a cast. The recurrence check only looks for the substring "4" in the combined text. That is a loose check, since a date or another number could also contain a 4. Combined with the client-name check, it still catches a dialog that ignores the profile, and it doesn't tie the test to exact string resources. I pass the combined text as the assertion message so a failure shows what the dialog actually said.

The lock check only makes sense after the profile is ACTIVE and the setup fragment has re-rendered. That's why the page switch and its `Screens.idle()` come after the confirm click, not before. Checking `isEnabled()` on the controls keeps the test about whether the user can edit the schedule, not about how the fragment happens to disable it.

The new test needs `TextView` and `ViewPager`. The file already writes `androidx.viewpager.widget.ViewPager`, `android.widget.Spinner`, `java.util.Calendar` and similar names inline in several places. So I'll import all of them at the top and shorten every use: `DatePickerDialog`, `MenuItem`, `WebView`, `PopupWindow`, `Spinner`, `TextView`, `ViewPager`, `RuntimeEnvironment`, `ShadowToast`, `ArrayList`, `Calendar`, `Collections`, `List` and `TimeZone`. None of these clashes with an existing import. `AlertDialog` comes from androidx while `DatePickerDialog` comes from `android.app`, and they are distinct names. Behaviour of the existing tests is unchanged by this.

No production code changes with this. If the new test fails, it shows a real gap in the app that needs fixing separately.